The resource-ID holder classes are named `IdRes` and `LayoutRes`, and nearby ones include `StyleRes` and `StringRes`. These names read like the AndroidX annotations `@IdRes` and `@LayoutRes`, so it is hard to tell at a glance whether a line refers to an annotation or to our own constants. Callers across the codebase, including the tips opt-in bottom sheet callback, should refer to these holders by names that are clearly different from those annotations.

In `TipsOptInCallback`, the bottom sheet is inflated from `LayoutRes.tips_opt_in_bottom_sheet`. The scroll view and both buttons are found through `IdRes.opt_in_scrollview`, `IdRes.opt_in_positive_button` and `IdRes.opt_in_negative_button`. The holders are being renamed to `LayoutResourceIds` and `ViewIds`, with `StyleIds` and `StringResourceIds` used alongside them elsewhere. The fix here is to point these four references at the new names. The field names stay the same, so each call inflates the same layout and finds the same views. The click listener wiring, with mode 0 for positive and mode 1 for negative sharing `optInData`, does not change.

Keeping type aliases or a deprecated alias under the old name would not help, because the goal is to remove the names that look like annotations. Every caller has to switch together. That includes files with explicit imports of `unnamed.IdRes` and `unnamed.LayoutRes`, such as `BrightnessSettingsLayout`, `CatNtpContentLayout` and `MediaPanelOnBoardingOtherView`. This file's imports still need a look, because an import left pointing at the old class would break the build. The rename carries no logic change, so a successful compile is the main check. A test could still confirm that opening the opt-in sheet finds a non-null scroll view and both buttons, and that tapping each one records the expected user action.